In the limits screen, the error callback's first parameter is named `volleyError`, yet it holds the server's response body text. The real `VolleyError` sits beside it, so readers are misled. The name should say what the value is, in line with the other screens' callbacks.

Right now `onError(String volleyError, VolleyError error)` in `LimitsFragment` hands the string to `new JSONObject(...)` and reads `Details.appCodeMessage` from it. That means the string is the error response body and not an error object. Having the name `volleyError` next to an actual `VolleyError error` invites mixing the two up. I want to rename the string to `response`, the same name the Tradebook success callbacks get. It is a pure rename. The fallback to the fixed message on any exception, including a null or non-JSON body, and the hiding of `progressBar` and `l1` all stay as they are.

The same naming runs through `Notifications`, so I'll rename it there too, and probably in other screens that use the callback. The interface parameter names don't constrain implementations, so nothing else has to change. I don't expect new tests. Existing behaviour of the error path should still hold: a malformed body gives the fixed message.